Several names in the list and channel screens mislead anyone reading them. The value handed to RefreshTimeDao.isRefreshDue is called pageSize, or PAGE_SIZE, although it is an hour threshold and has nothing to do with paging. The HttpResult parameter of onResponse is called tag, respone or reqm depending on the screen. The in-flight request guard in the fragments is called hidden. Local booleans are named b. I want these names to say what each value means and to be the same across screens, with no change in behaviour, so that the code is easier to follow.

In ChannelListActivity the static pageSize holds 3. Its own doc comment admits that it is only the second argument of RefreshTimeDao.isRefreshDue and is not used for paging. Paging is done by the separate page field. So the name is simply wrong. The comment on NewsListFragment's PAGE_SIZE describes the same situation. Because the value is a refresh interval, I am naming it refreshHours, and REFRESH_HOURS in the fragment to keep its constant-style casing. I am also shrinking each doc comment to one line that says what the number is. It is probably hours, but I should confirm that in isRefreshDue's signature before fixing "hours" into the names.

The onResponse parameter is an HttpResult. It is not a Tag, which is a real model class in this project and sits right next to this code in EditChannelActivity. Calling it tag invites confusion. The comment "Tag 1 marks the article-list request" makes it worse, because the thing being tested is getRequestCode. I am renaming the parameter to response in ChannelListActivity, EditChannelActivity, UserActivity, SubscriptionFragment and SyncActivity. The comments will say "request code" instead of "tag". NewsListFragment already uses result, and that is clear enough, so I am leaving it.

The local b appears twice in ChannelListActivity for the subscription check and once for the cache check. I am renaming them subscribed and cached. EditChannelActivity's jsonArray and i1 become moreList and i, matching normalList. The earlier loop's i is out of scope by then, so reusing i is fine. SyncActivity's uploadLocalData does not upload anything. It copies local rows into the user's type-1 data, so I am renaming it copyLocalDataToUser and updating its callers and the comment that refers to it. None of these renames change behaviour.

The riskier rename is hidden to loading in SubscriptionFragment and NewsListFragment. Both fragments use it as the in-flight guard. It is probably a field declared on BaseFragment, so it has to be renamed there, and every other subclass that reads it must follow. I also need to check whether BaseFragment or anything else uses hidden for its literal meaning, such as onHiddenChanged. If it does, sharing one field for both purposes would already be a latent problem, and renaming the field would hide that. While in SubscriptionFragment I am also dropping the else branch that only calls reqm.getState() and discards the result, since it does nothing. The unused android.widget.Adapter import in NewsListFragment goes too.

There is no new logic to test, so the aim is to show that behaviour stays the same. The project must compile after the BaseFragment field rename. Refresh and load-more must still be blocked while a request is outstanding and released after request 1 finishes. A cached channel list must still auto-refresh once isRefreshDue reports true for the threshold of 3. The favourite toggle must still read and write the same channel key. A failed sync must still copy local data into the user's rows.